The combo-choosing helper in the test step classes sits at the bottom of the file, far from the other overload that picks an entry among a root's combos. Readers have to hunt for it. Both overloads should sit together so the steps read in order, with no change in behaviour.

In AdministrationUnitSteps, choose(Combo, String) sits after the image-saving helper at the end of the class. It finds the label's index, asserts that the index is not negative, selects it, and fires Selection and then Modify, all inside run(). choose(Composite, String) is much higher up and passes the combo it finds to choose(sync(...), label). That call probably resolves to the Combo overload, so the method it depends on lives a long way below it. I will move the Combo overload so it sits directly above the Composite one and keep its body exactly as it is. Merging it into a shared helper is not worth it, because GroupSteps and RecordSteps each have their own version with a different message, and only this one wraps its work in run().

I will move the helper in GroupSteps and RecordSteps the same way, and drop the stray blank lines in UI and in the test that imports SelectAccountDialog. Nothing about behaviour changes, so no new test is needed. The existing steps that choose combo entries should still pass, which confirms that the overloads still resolve as before.